Today the payment methods screen, reached from the wallet's top-up, shows only an error state with "Try again", even when the user has saved cards. The user cannot see their cards, cannot tell which one is the default, cannot pick another default and cannot remove a card. The screen should list the saved cards with the default marked. Tapping a card should make it the default, and a delete control should remove it. Adding a card should still open the cards page, and back should still lead to the wallet.

Right now the wallet cards test opens the top-up, clicks "Payment method change" and expects "Try again". So the payment methods screen only ever reaches its retry or empty state, and the add entry is the one thing it offers. "Try again" is the control that starts the cards web page through startActivityForResult, and back returns to the wallet. The screen has no list of saved cards and no default marker, so the user has nothing to change or delete.

I want PaymentMethodsFragment to load the saved cards from the backend and draw each row with its number text. The default row gets a trailing "✓", and each row gets a "✕" control that deletes that card. Tapping a row should make that card the default and move the check to it. For tests, the stub backend probably needs to return two cards, 4242 as the default and 5555 as the other, and it needs to handle the set-default and delete calls. I am keeping the "Try again" add entry as it is, so the rest of the flow stays the same.

The test should pin down four things. Both cards appear with "4242 ✓". After a click on "5555" the text "5555 ✓" appears. After a click on "✕" and a short pump, no text contains "4242". Adding a card and going back still lead to the wallet. Which "✕" the driver clicks depends on the order of the rows. Here it has to be the one on 4242, and the test only passes if that card is gone, so the order of the list needs a check. The class doc and the test name should say that listing, changing and deleting are now covered.